The new chart-screen tests check what the app draws against the trade server's own data, but the server test probe cannot expose enough of it. It reports each bar's prices without the minute it belongs to. It gives no way to read the quote the server sends in message 300, and none to learn which chart a user's broadcast connection is subscribed to. Without these, the tests cannot check time labels, the live quote, or chart switching against the server.

Today the probe's bars method takes the server lock and returns {open, high, low, close} for each bar of a contract. A test can compare candle values, but it cannot compare the chart's X labels or the dates of its OHLC points with when each bar happened. I will append b.minute as a fifth element and update the doc comment. Existing callers that read only indices 0 to 3 keep working. For the quote, I want the exact strings the server writes in 300, not a re-formatting of my own that could hide rounding differences. So under the lock I return c.px(ltp), c.px(change()) and Wire.num(changePct(), 2).

The chart subscription lives on BroadcastSession.chart, and the session list is TradeServer.bSessions. I will read both by reflection rather than widen server visibility just for tests. A user can have more than one broadcast connection across logins. So I loop over all of them, matching on account() == broker.find(loginId), and keep the last match as the newest. I return null when the user has none. Tests should check these against the app: label text and times built from the epoch minute, the header quote matching these strings, and the subscription following a change of contract or period.